The midlet's login form and the state it keeps have names that don't say what they hold. The two text fields are called inputField and secondInputField, the values read from them are inputText and secondInputText, the command that returns to the game is startCommand, and the flag that guards the one-time splash start is called started even though it begins true. Anyone reading the scores flow, or the tests that fill in the form by field name, has to work out that these are a user name, a password and a back action. Please give them names that match their roles, without changing any behaviour.

Today MainMidlet builds a login form from two TextFields. The first is labelled from GameCanvas.strings[22], and the second is a PASSWORD field labelled "Password". It adds two commands: one of type Command.BACK with label strings[1], and a submit command. When the user submits, commandAction copies the two field strings into inputText and secondInputText. If the first value trimmed is not empty, it starts transition 81 and shows the game screen. The BACK command, oddly named startCommand, starts transition 12 and returns to the game screen. The flag started is true at construction and cleared on the first startApp, so it really means "this is the first start". None of these names tells a reader what the thing is.

I'll rename purely for meaning: started becomes firstStart, inputField and secondInputField become userNameField and passwordField, inputText and secondInputText become userName and password, and startCommand becomes backCommand. That matches its Command.BACK type and what it does. I'll update the comment about a blank first field so it speaks of the name. Every condition, label, transition number and command type stays exactly as it is. I'm not touching submitCommand, which already reads correctly.

These are public fields, so other classes read them directly. GameCanvas checks midlet.inputText before it shows loginForm, and it passes both values to gameData.login in transition 81. SaveData.fetchScores encodes both into its submit request. Those references must move to userName and password together with this class, or the build breaks. The tests are the subtle part. OnlineTest reaches the fields reflectively by string name, through Phone.field and Phone.setField. The compiler won't catch stale names there, so those strings have to change to "userNameField", "passwordField", "userName" and "password". I should also search the project for any other reflective or string lookups of the old names.

No new tests are needed, since behaviour is unchanged. The existing online tests should keep passing after their lookups are updated. One fills the form and triggers submitCommand. Another presets the name and password and then checks that confirmSubmit is set after pressing left on the scores screen. If they pass, the reflective paths resolve and the scores flow still works.